The WeChat entry activity and the share manager build their IWXAPI instance through an opaque internal SDK class, `com.tencent.mm.sdk.g.d`, and its method `a`. That is unclear to read and brittle against SDK upgrades. The API object should be created through the SDK's public, documented factory so these classes depend only on the stable public API.

Today `WXEntryActivity.onCreate` gets its IWXAPI by calling `d.a(this, wxAppID, false)` on a class imported from `com.tencent.mm.sdk.g`. Then it hands the incoming intent to `wxApi.handleIntent`. `WeChatShareManager` does the same through the fully qualified `com.tencent.mm.sdk.g.d.a`. The single-letter package and class name is unclear, and nothing guarantees it survives an SDK update. The public `WXAPIFactory.createWXAPI` in `com.tencent.mm.sdk.openapi` takes the same context, app ID and boolean. So I swap the call, replace the `g.d` import with `WXAPIFactory`, and pass the arguments through unchanged.

I am not wrapping the call in a helper, because the factory already is the public entry point. In the share manager, the `isSupported()` check before `registerApp` stays as it is. Other call sites of `g.d` probably exist elsewhere in the project and still need a search. A test should check that the activity still creates a non-null API and handles its launch intent, and that the share manager still registers only when supported.